On the single-answer screen, several failures leave the UI wrong or crash the app. If the CleverTap instance can't be created, posting a comment crashes when the analytics event is sent. If posting a comment fails, the button stays on "posting" forever and the user hears nothing. If marking the question helpful fails, the button and count still show the optimistic change. When loading the user's votes, a match for the answer stops the scan, so the question's helpful state can be missed. Closing the screen with the progress dialog up can leak a window. All of these should behave sensibly.

In this activity, cleverTap is set inside a try block. If CleverTapAPI.getInstance throws, the exception is caught and the field stays null. The comment event method still calls cleverTap.event.push unconditionally, which throws a null pointer exception on the very path the existing comment warns about. I want to guard that push with a null check so analytics just gets skipped. Wrapping it in another try/catch would hide unrelated errors, and a missing analytics instance should never block a comment. I'll update the comment near getInstance so it says the push is skipped.

In the vote-loading loop, each entry in qnAVoteResponseList is compared to thisAnswer's data id, and an UPVOTE or DOWNVOTE match selects the matching button and then breaks. The else-if for mQuestionData's id only runs for entries the loop actually reaches. So if the answer's vote comes before the question's, mQuestionHelpful never gets selected. Changing break to continue keeps the scan going while still skipping the rest of that iteration. That is the smallest fix, and it keeps the one-branch-per-entry structure. Edge case: if an answer entry has some other vote_type, it already falls through and the loop carries on, as it does today. I'll reword the inline comment to match.

The comment error listener currently only logs. Meanwhile the click handler has already set mSendCommentButton to R.string.posting, so on failure it stays there. I'll reset the text to R.string.post and show a long toast with R.string.try_later, which reuses existing resources rather than a hardcoded string. The comment in the click handler needs updating so it no longer says the error listener leaves the button alone.

markQuestionHelpful works optimistically. On unmark, it clears the selection, decrements the upvote, and probably updates mQuestionHelpfulCount before sending the request. The mark branch does the opposite. Both error listeners are empty. Each should undo its own branch: set selection back, adjust the upvote by the opposite amount, and rewrite the count as upvote minus downvote. That matches the formula the success path probably uses, which I still need to confirm. Another option is to refetch the question state, but that is an extra request and still leaves a wrong UI while it is in flight. I'll fix the method's comment too.

mPDialog is created with setCancelable(true). If the activity finishes while it is showing, Android reports a leaked window. An onDestroy override that dismisses it when it is non-null, then calls super, handles that. Dismissing a dialog that isn't showing is harmless. Callbacks arriving after destroy are a separate concern I'm not addressing here.

Tests should check these cases:
- With cleverTap null, posting a comment doesn't crash.
- A vote list with the answer entry first and the question entry second selects both mUpvoteButton and mQuestionHelpful.
- A failed comment request restores the "post" label and shows the toast.
- A failed helpful toggle in either direction restores the original selection and count.
- Destroying the activity with the dialog showing leaves no leaked window.